The genre filter preferences screen still looks for its host activity through the old `ui.ToolbarTitleOwner` interface. The genre filter code is moving into the app packages, so the screen should use the app's current toolbar host contract. That way the "genre filter" title keeps appearing in the toolbar when the screen opens.

Right now, when GenrePreferencesFragment is attached to an activity, it sets the close icon. It then checks whether getActivity() is an instance of ToolbarTitleOwner and, if so, calls setToolbarTitle with R.string.fragment_preferences_genre_filter_title. The genre filter pieces are moving under app.* packages: the view model and the drag and check listeners. So the title contract should be app.ui.ToolbarHost. If the hosting activity implements only the new interface, the old instanceof check fails quietly and the title never appears. Nothing crashes, which makes the bug easy to miss.

The smallest fix is to swap the import and both the cast and the check to ToolbarHost. I'm keeping the instanceof guard rather than doing an unchecked cast, so a host that lacks the interface still just skips the title. I still need to confirm that ToolbarHost declares setToolbarTitle(int) and that the activity hosting this screen implements it. A test should check that, with a ToolbarHost activity, opening the screen sets the genre filter title.